The wish detail screen calls Glide and the event bus through short, opaque method names such as h(), b(), c(), a() and EventBus.a().c(...). Other screens have already moved to the libraries' public, named API. This screen should do the same: load the share bitmap, the wish image and the circular avatar with the same fallback, error and placeholder images as now, and still post the praise event. That keeps it readable and consistent, and lets it build against the named library API.

Today getShareBitmap loads info.getShare_image() through a call named h() into a SimpleTarget<Bitmap> and stores the result in shareBitmap. setData loads the wish image with b() and c() set to sku_product. It loads the portrait with b(), c() and a() set to ico_head, then applies a GlideCircleTransform. After a DO_PRAISE message the handler posts MyEvent(5820) through EventBus.a().c(...). In the sibling screens that are being converted, b/c/a on a request map to fallback/error/placeholder. On the bus, a() is getDefault() and c() is post. Because the SimpleTarget is typed Bitmap, h() is asBitmap(). So I replace each opaque call with its named equivalent and keep the arguments and the order the same, which keeps the behaviour the same.

I leave the transform(new BitmapTransformation[]{...}) form alone, since the other screens keep that array form too. The imports at the top of this file probably still point at the old aliases and need the same switch to com.bumptech.glide.Glide, BitmapTransformation, SimpleTarget and de.greenrobot.event.EventBus. Any register or unregister calls elsewhere in the file are worth checking as well. A test should pin down three things. The 5820 event still reaches To_WishList_Activity's handlers, so the list reloads after a praise. A null portrait shows ico_head. The share bitmap is still delivered as a Bitmap.